The new-request form cannot be filled in properly. Selection fields such as the requester stay blank: opening one brings up a pick list with no entries to choose from, so a request cannot be raised from the app. What is wanted: tapping a selection field (requester, site, group, technician, department, item and similar) opens a list of its values, and choosing a row puts that value's name into the field. Saving an empty form should still mark a mandatory field such as subject or requester as required and send nothing.

The nested types in `RequestListResponse` are plain data classes: `Requester`, its `Department`, `Item`, `Group`, the technician-style type with email, mobile and VIP flag, and two small types carrying `deleted`, `id` and `name`, one of them with a `customer` on it. Each declares its own `id` and `name` as nullable `String` vars and has no common supertype. The add-request code has a shared id-and-name shape, `SDPObjectFaFr`. The form and its pick lists probably deal in that shape when they show a row and write the chosen value back. None of these response types fit it.

I could wrap or copy each value into a generic id/name object wherever it is used. That means a mapping step per field type, and the extra data would be lost along the way: the site's customer shown in pick lists, and the requester's department and reporting line. The simpler fix is to have these classes implement `SDPObjectFaFr` directly and mark `id` and `name` as `override`. The property names and `@SerializedName` keys stay the same, so Gson parsing does not change. Room's `@Embedded` prefixes and column names come from those same properties, so they should be unaffected. This only works if the interface declares `id` and `name` as nullable vars. I should confirm that before relying on it. The `customer` on the site type stays a body property, outside the constructor, as it is now.

Making the models conform is not enough by itself. `PickListPaginationViewModel` debounces queries and then drops the empty one through its filter. Its search chain also throws its results away in an empty subscriber, so a sheet that opens with no query never loads anything. I will make every distinct query, the empty one included, call `fetchPage(q, 1, false)` on the main thread and set `searchText`. Separately, in `AddRequestViewModel` the response combiners make further blocking calls. The token chain for add and for edit needs `observeOn(Schedulers.io())` before the zip, so they do not block the thread the token arrives on.

Edge cases: once a query changes quickly, the old `switchMapSingle` cancellation of stale searches no longer applies. A late first page could still land after a newer one, which is worth keeping in mind. Names may be null, so rows and the field text must cope with that. Any other code that reads `id` or `name` on these types through the concrete class should keep compiling, because the members keep the same names and types.

A Robolectric test should cover the full flow: start from the dashboard FAB, pick a template and wait for the form's fields and meta info. Saving the empty form should mark subject or requester as mandatory and leave the request count at one. Tapping the requester field should open the sheet with more than one row. Clicking "Jane Doe" should put that name into the field.